The network loader test covers only three ad networks: CSJ, GDT and Kuaishou. The fourth network's loader creator, which appears to be Baidu's (AdLoaderFactory6, handed to AdLoaderFactory3), has no coverage. Nothing checks that it builds the right loader for a position's ad type, that a full-screen video request comes back as loaded and ready, or that a request with no placement id fails with a clear reason. I want tests that pin down that behaviour, so breakage in this network's loading path shows up like it does for the other three.

The test drives each network's loader creator through a shared load helper. It takes a creator, the network's SDK adapter, an ad type number, a placement id and an events list. The helper makes the hidden registry key, starts the main screen's ad SDK, starts the adapter the way AdPlatformManager does, runs the loader's turn and records what comes back through the listener. The existing cases assert the loader's class and that the events equal ["loaded"]; the Kuaishou one, for example, expects a RewardVideoAdapter. The class comment lists only three creator chains, so the fourth network is undocumented here as well as untested.

I'll add two cases for AdLoaderFactory6 with AdSdkInitializer as the SDK adapter. The first uses ad type 14 and placement "full-video-1". It expects a FullVideoAdAdapter, events of exactly ["loaded"], and isReady() true afterwards. The second covers the failure path: ad type 7 with an empty placement id should give a BannerAdLoader, events of exactly ["failed no placement id"], and isReady() false. Checking readiness on both sides matters, because a loader could report the right event yet leave its state wrong. The failure message is compared as the full string, so any wording change will show.

These cases need an assertFalse import. The class comment should now say "four networks" and name the AdLoaderFactory6 → AdLoaderFactory3 chain. The helper probably works as it is, as long as it can build the registry key for AdSdkInitializer. That needs a check, along with whether the Baidu SDK path resolves under Robolectric without more shadowing.